The screens that filter by a date range still build their start/end picker from the in-house `unnamed.DateRangePicker`. We want them to use the shared double-date picker library instead, `com.zalrelin.doubledatepicker.DoubleDateSelectView`. Behaviour must stay the same: the same 2000-01-01 lower bound, an end of 31 December two years after the current year, and the current range preselected. Confirm and cancel must still reach each screen's existing handlers.

In this activity, the date-picker method builds a `DateRangePicker` with the context, "2000-01-01", `maxYear + "-12-31"` (current year plus two) and the current `startDate`/`endDate`. It wires `setOnConfirmListener` to `onDateRangeSelected` and `setOnCancelListener` to `onDateRangeCancelled`. It then puts `getView()` into `flyContainer` and slides that in with `translationX(0)`. The library class takes the same constructor arguments and offers `getView()`. Its callbacks are named differently, though: `setOnDateSelectListener` for the two-date selection and `setOnSelectCancelListener` for cancel.

So I change only the import, the declared and constructed type and the two listener calls. The lambdas keep the same shape, (start, end) for select and no-arg for cancel, and the container handling stays as it is. I'm not adding an adapter over the old class, because every caller moves together. Those callers include an activity that used `setOnRangeSelectedListener` and a fragment that used `getContentView()`, and they need the same mapping. I should also check whether the library reports dates in the same string format that `onDateRangeSelected` expects. A test should confirm that the bounds and preselection carry through, that confirming updates the range, and that cancelling still hides the panel.